The DailyMotion live video player fragment no longer compiles against the shared fragment base class and the fullscreen-capable screen contract. Those now expose the forced-landscape flag, the action bar title and the "really visible" check as properties, and the full-screen query as a function. This fragment still declares and calls them the other way. It needs to match the current contracts without changing behaviour. Phones should still enter and leave full screen on rotation, hidden playback should still pause, and the action bar should keep showing the menu title.

Right now the fragment overrides isForcedLandscapeFullScreenEnabled() and getActionBarTitle() as functions and calls isReallyVisible() as a function. It also exposes isScreenInFullScreen as a val backed by isFragmentInFullScreen. The base types have flipped these shapes. The forced-landscape flag, actionBarTitle and isReallyVisible are now properties, and FullscreenCapableScreen declares isScreenInFullScreen() as a function. Every override and call here therefore mismatches. The sibling live video, live audio and video list fragments are being aligned the same way, so I follow their pattern rather than inventing a new one.

Each member becomes the shape the contract asks for. isForcedLandscapeFullScreenEnabled turns into a getter-backed val that still reads the is_smart_phone boolean resource on every access. A plain stored val would not do, because resources are not usable before the fragment is attached. actionBarTitle becomes a getter that calls getTitle() explicitly. The old body relied on the title shorthand, which probably no longer resolves now that the base exposes getTitle() as an ordinary function. The call sites in onConfigurationChanged and in the player event callback drop their parentheses. isScreenInFullScreen() returns isFragmentInFullScreen, which this file already reads as a property; that is worth a quick check.

The logic itself is untouched. The orientation branch is still guarded by the phone flag and the full-screen state check that stops double toggling. Playback that starts while hidden still calls pauseVideo(). Tests should pin three things. A phone configuration rotating to landscape enters full screen and rotating to portrait leaves it, while a tablet does neither. actionBarTitle returns the menu_title argument. Playback starting while the fragment is not really visible gets paused.